The Robolectric tests share a static settings holder, AppPrefs.prefs, which some test classes reset and others do not. PlayerActivityTest never prepares it before running, and it cleans up only the one "proximo" key in a finally block. Its outcome can therefore depend on which tests ran before it. Every test class should start from the same clean, predictable settings, so the suite passes in any order. The small view-reading helpers that each class copies should be shared instead.

Right now PlayerActivityTest relies on AppPrefs.prefs already pointing at something usable. Only the next-episode test touches it, and all it does is remove "proximo" in a finally block afterwards. Other classes handle this in their own ways. AjustesActivityTest reassigns AppPrefs.prefs to the "ajustes" preferences of the current application. MediaTest removes "upscaling" in an @After. Because the holder is static, any key a test leaves behind, or a pointer to a previous test's application, can leak into the next test. Cleaning up one key at a time is fragile, since it breaks as soon as a test sets another key.

I'd rather reset the state before each test than clean up after it. So PlayerActivityTest gets a @Before that calls a shared TestServer.prefs(), the same call MediaTest and AjustesActivityTest will use. That makes the finally cleanup of "proximo" unnecessary. The try-with-resources block still closes the server, so only the finally clause goes. I still need to confirm that TestServer.prefs() really gives a fresh store that is bound to the current application. If it only rebinds without clearing, leftover keys would survive, so that has to be checked.

While I'm here, the repeated cast of findViewById to TextView and then getText().toString() becomes TestServer.text(activity, id), which the other test classes also adopt. The player title and the next-episode text should still read exactly the same strings. The tests themselves should keep the same assertions, and their passing should no longer depend on what ran earlier.